Logging and JSON helpers are split across packages: some screens log through `LogUtils`, others through `LogHelper`, and `DebugLog` and `JsonUtils` live in the app package. The request-addons list screen should use a single logging helper and the shared JSON helper from `utils`, so the codebase stays consistent and builds.

Right now this activity imports `DebugLog` and `JsonUtils` from the `brarevo.minecraft.modsforminecraftpe` package and `LogUtils` from `utils`. In `onActivityResult` it logs through `LogUtils.warnFormatted(LogUtils.getCallerTag(), ...)`. Neighbouring screens do the same thing through `LogHelper`, so there are parallel logging helpers with the same `warnFormatted`/`getCallerTag` shape. The project is settling on `utils.DebugLog` as the one logger and `utils.JsonUtils` as the JSON helper. Once the app-package versions go away, these imports stop resolving.

I'm switching the imports to `utils.JsonUtils` and `utils.DebugLog`, and pointing the result log at `DebugLog`. I'm not adding a shim that keeps `LogUtils` around, because that keeps the duplication alive. `utils.DebugLog` must expose `warnFormatted` and `getCallerTag`. Any other `DebugLog`/`JsonUtils` calls in this file probably need a look against the new classes' signatures. The sibling request form, detail, suggestion and search screens get the same import swap. There is no behaviour to test beyond the project compiling and the result log still appearing.